The top-up screen misbehaves when more than one instance of it exists or after it is recreated. The tab strip is shared across every instance, so an older fragment can end up driving the tabs of a newer view. The pager's pages are also managed by the activity rather than by the fragment that shows them. Each top-up screen should own its own tabs and pages, so that tab switching and page content stay correct across recreation and back navigation.

Right now `tabLayout` lives in the companion object, so every `TopupFragment` shares one reference that points at the tab strip from the most recent inflation. When a second instance inflates, or the fragment is recreated, an earlier instance's listeners and `tabCount` lookups hit the wrong view. That reference can also outlive the view it belongs to. The `TopupPagerAdapter` is built on `activity!!.supportFragmentManager`, so the pager's child pages are attached to the activity instead of to this fragment. That mismatch can leave stale or duplicated pages after the fragment's view is destroyed and rebuilt.

I'll make `tabLayout` a plain instance property, like `adapter` and `viewPager`, and pass `childFragmentManager` to the adapter. That follows the usual rule for pages nested inside a fragment, and it drops the `activity!!` dereference. Because of that, the comment about a failed `!!` "here or above" no longer fits, and I'll narrow it to the remaining `tabLayout!!.tabCount`. Other code might have relied on the shared static reference, so I should search for other uses of it in the project. A test should check that two instances, or one instance recreated, each wire their own tabs to their own pager, and that the pages survive going back to the screen.